The order quick view shows the wrong screen for each load state. While details are still loading it tries to build the full product options, and once the product data arrives it only shows the simplified screen. Opening quick view should request the details if they are not already loaded, show the simplified screen while loading, and show the full screen with product options once the data succeeds.

The collector branches on `value.dataStatus.ordinal`. Right now ordinal 0 casts the intent to `LoadQuickViewDetails`, stores the pedidoId and orderListItem, and renders the simplified screen. Ordinal 3 builds the `ProductCUVOpcion` entries and sets `productCount` from `orderListItem.cantidad`. I read `DataStatus` as declaring Success at ordinal 0 and Loading at ordinal 3, and I should confirm that order in the enum. If it holds, the two branches are simply swapped. The fix is to move the store-and-simplify work to 3 (Loading) and the option building to 0 (Success). I also need to correct the KDoc and the inline comments so they name the states. Branches 1 and 2 (empty) and 4 (loading display) stay as they are.

Matching on the enum constants would be sturdier than matching on ordinals. For now I keep the ordinal `when` so the change stays small, and name the states in comments. Both branches hard-cast the intent to `LoadQuickViewDetails`, so any other intent throws ClassCastException. That means the destination has to dispatch `LoadQuickViewDetails(orderListItem, index)` itself. It should do so in its `LaunchedEffect` only when the state is not already `QuickViewViewStates.LoadedData`, so returning to the screen does not reload. A test should check that Loading stores the intent data and renders the simplified screen, and that Success builds the options and sets `productCount`.